The null checks in DispatchTask's run cases for pending container changes and for finishing a view transition go through a project helper, app.lang.NullChecks. Other parts of the codebase are moving away from similar local null-check helpers. That leaves several ways of saying the same thing, and the argument orders differ between them. The wanted outcome is that these checks use the standard Kotlin runtime null checks, as the rest of the project is starting to do. The same names must still be reported, and behaviour must not otherwise change.

In the run method, cases 13 and 14 cast target, arg and extra to their expected types and, apart from case 14's arg, check them for null before using them. Case 13 checks the pending-changes list, the operation and the EffectsController. It removes the operation only if it is still in the list, then checks the fragment's view before applying the final state. Case 14 checks the controller and the animation info, ends the view transition and completes the animation. All of this goes through NullChecks.requireParameter and requireValue, which take the name first and the value second.

I'll switch these calls to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and the view check becomes checkNotNullExpressionValue. The argument order flips to value first, name second, and swapping them by mistake would produce wrong messages or fail to compile, so that is the thing to watch. Names like "$awaitingContainerChanges", "$operation", "this$0", "$animationInfo" and "view" stay exactly as they are. Other files are being converted in the same way, so using Intrinsics directly is better than keeping a local wrapper.

The app.lang.NullChecks import goes and the Intrinsics import comes in. Whether the helper class still has other callers needs a look before anyone deletes it. A test should confirm that a null operation or a null view still throws, with the same name in the message. It should also confirm that running case 13 a second time stays a no-op, because the operation was already removed from the pending list.